SelectionResetJob is hard to read and easy to misuse. Its fields carry repository names (profileRepository, authRepository, syncRepository) even though they hold a football guide snapshot, game and broadcaster. Its constructor takes two state parameters called mutableState2 and mutableState22, so nothing shows which one becomes the selected item and which the pending item. The class doc and inline comment repeat the misleading names. I want every name and comment in this class to say what the value actually is. The reset behaviour must stay exactly the same, because the job's logic is subtle and easy to break by accident.

Right now the job holds three public final fields typed FootballGuideSnapshot, FootballGuideGame and FootballGuideBroadcaster. They are named profileRepository, authRepository and syncRepository, and none of them is a repository. The constructor takes the snapshot, game, broadcaster and then two MutableState values named mutableState2 and mutableState22. It assigns the first of those to selectedItem and the second to pendingItem, but only the body tells you so. In invokeSuspend the job does nothing when the snapshot is null. Otherwise, if selectedItem holds a game and the game field is null, it clears pendingItem and then selectedItem. Failing that, if pendingItem holds a broadcaster and the broadcaster field is null, it clears only pendingItem.

The trouble is purely in naming. A reader of the condition "selectedItem holds a game and authRepository is null" has to work out that authRepository is the current game. The class doc says the job is inert while "profileRepository is null", which hides that the guard is really about having a snapshot. The two look-alike parameter names invite swapping the selected and pending states at a call site, and that would silently change which state gets cleared.

I'll rename the fields to snapshot, game and broadcaster, and give the constructor parameters the same names as the fields they fill. That includes calling the fourth and fifth parameters selectedItem and pendingItem, in that order, so the signature documents the mapping. I'll also rename the locals in create() and invokeSuspend from mutableState2 and mutableState22 to selectedItem and pendingItem. I considered keeping the fields and only fixing the comments, but the comments would then have to keep explaining what the names fail to say. Renaming the names themselves removes the need.

The branch logic, the order of the setValue calls, the guard on the snapshot and the casts all stay as they are. I'll update the class doc to say the job does nothing while the snapshot is null. I'll reword the inline comment in terms of game and broadcaster, keeping its point that both states are cleared with pendingItem first, and that the broadcaster case applies only when the game case does not. In create(), the new job must still receive snapshot, game and broadcaster in the same positions, followed by selectedItem then pendingItem. The local renames make that easier to check by eye.

Because the fields are public, anything outside the class that reads syncRepository, authRepository or profileRepository by name would stop compiling. I still need to search the project for such uses. Call sites that only use the constructor are unaffected, since parameter names do not change positional calls.

A test should pin down that renaming did not move any behaviour. With a null snapshot, both states are left as they are. With a snapshot, a selected game and a null game, both states end up null. With a snapshot, no selected game, a pending broadcaster and a null broadcaster, only pendingItem is cleared. When the game is non-null, a selected game is kept. The test should also check that a job produced by create() behaves the same as the original, which catches any argument mix-up there.